The async tasks extend a base class with an unclear name, android.a.a.a, and override methods called b() and h(). Readers cannot tell which method runs in the background and which runs afterwards on the UI side. The base class and its hooks should carry descriptive names so every task reads clearly.

FriendInfoRemarkUpdateTask extends android.a.a.a. It puts Requests.addFriend(userId, friendId) into result from b(). In h(), unless the activity is finishing, it reacts to that result, and a null result becomes showNetworkError(). The same pattern repeats across the client: RegisterTask, GiftListLoadTask, UserInfoLoadTask, PhotoUploadTask, FriendInfoTask and others all override b() for the network call and h() for the follow-up. The names say nothing about threading or order, which makes the isFinishing guards and the null handling harder to judge.

I'm renaming the base to android.toolkit.task.BackgroundTask and its hooks to doInBackground() and onPostExecute(). Doing this everywhere at once is the only workable path. Once the base class's abstract methods are renamed, any subclass still overriding b() or h() would stop compiling or quietly lose its override. Every subclass changes its extends clause and both method names. Bodies stay exactly as they are. Stale comments such as RegisterCheckTask's "treated as a network error in h" probably need updating too. The remaining tasks and the base class itself also need a look. A test should confirm the background hook runs before the post-execute hook and that each task's result handling is unchanged.